The hand-written serializer for the word-form payload (the one that writes and reads JsonPayload's type and body) is hard to read. Its local variables have names that say nothing about what they hold, or say something wrong. The body is held in a variable called composite, the type in one called decode, and the decoder's bitmask of elements it has read is called index. Anyone checking the default-skipping and round-trip logic has to trace every variable back to its source. Please rename the locals so they describe their values. Behaviour and the wire format must stay exactly as they are.

Today the serialize method reads obj.body into a local named composite and obj.type into one named decode. It then encodes element 0 (the type) when shouldEncodeElementDefault says so or when the type is not empty. It encodes element 1 (the nullable JsonObject body) when shouldEncodeElementDefault says so or when the body is not null. The deserialize method has a loop flag called decodeSequentially and a bitmask called index. The string it reads is held in decodeStringOrInt and the body in decode. The when subject is index2, which is also what goes to UnknownFieldException. None of these names match what they hold. The clearest case is decode, which means the type in serialize and the body in deserialize. Index also means a bitmask in one place and an element index in the other.

The neighbouring serializers for the word, video and full-word payloads are getting the same treatment. They use a loop flag called decoding and a read-bitmask called seen, and the word serializer's locals are named after the fields they hold. I'll match that here. In serialize the locals become body and type. In deserialize they become decoding, seen, type and body, and the when subject becomes index. There is no longer a second variable called index, so the name is free for it. I considered renaming only the worst offenders, but that would leave this file out of step with its siblings. A partial rename would also leave names like index2 and decodeStringOrInt, which still suggest things that aren't true.

This is a pure rename, so care is needed to keep the meaning identical. The bit values stay the same: 1 for type and 0x2 for body, tested with "and 1" and "and 2". The comparisons stay the same: type != "" and body != null. When an element is missing, deserialize still sets "" for type and null for body, which are the same defaults serialize skips. The existing comments already say type and body, so they now read correctly without edits. The serialDescriptor local is taken from this.descriptor, so no new name shadows anything important. Since the when subject is named index, UnknownFieldException must receive that value and not the bitmask. Mixing those two up is the easy mistake in this rename.

Nothing outside this object has to change. Every rename is local to serialize and deserialize, and the object's public surface stays the same: its name, descriptor and the JsonPayload fields it touches.

A test should pin the round trip. A payload with an empty type and a null body should encode to an empty structure and decode back unchanged. A payload with a non-empty type and a body should survive intact. An unexpected element index should still throw UnknownFieldException carrying that index.